Several Robolectric tests each open the main MenuActivity on a particular tab in their own way: some through SignInTestSupport.start with an "ActivityStartByCondition" extra, some through private helpers that rebuild the intent by hand. I want one shared way to open the menu on a given tab, so every test starts it the same way and the extra key is written in one place.

Right now SessionExpiryTest and LogoutTest call start(MenuActivity.class, SignInTestSupport.intent(MenuActivity.class).putExtra("ActivityStartByCondition", n)). SettingsTest, HistoryTestSupport and InboxParentFragmentTest each have their own private openSettings, startHistoryTab or openInbox, which build a new Intent on RuntimeEnvironment.getApplication() and run Robolectric.buildActivity(...).setup(). ChallengesFragmentTest repeats the start-plus-extra pattern. So the tab-selection extra is copied in many places, and there are two setup paths that may not behave the same.

I'll add SignInTestSupport.menuOnTab(int) and put it behind every call site. It probably wraps the existing start and intent helpers. It goes in SignInTestSupport because that is where start and intent already live, and I prefer it to a per-package helper. Each test keeps its own tab number: 1 for session expiry and history, 2 for challenges, 3 for inbox, 4 for logout and settings. The static start import in this file is then no longer used, and the unused Intent, Robolectric and RuntimeEnvironment imports in the other files come out too. The tests' existing assertions stay the same. I still need to check that tests which used to call buildActivity directly behave the same through the shared helper.